The data model example program only demonstrates a few basics: loading a definition, reading values, and inspecting when elements and their level flags. Several capabilities that users depend on never appear in it. These include per-state captions, selecting and enumerating selected choices, sort criteria on a table, locale-aware date formatting, and serializing a definition and loading it back. The example should exercise each of these end to end and print readable results, so that newcomers can see how the pieces fit together.

Today the example loads the Customer definition, prints some values, and reports how many when elements "member" has along with its level flags in hex. After that it writes the definition back out as XML. None of the richer surface is touched. I'll extend the walkthrough in the same style, just before the XML dump, so each new feature prints one line.

For captions, I show "savings" with both its plain caption and its caption for the "open" state. For selection, I select bronze and then walk the Enumeration from selectedElements(level), printing each name. For sorting, I wrap getSortCriteria(orders) in Arrays.asList so it prints cleanly. For dates, I take order1.date and format it with CmResourceSupplier.formatISODate under Locale.US and Locale.GERMANY; the supplier's tests pin the US and French date patterns, so the example only needs to show that the output differs. This all assumes the Customer resource actually defines savings, order1.date and the selectable levels. That needs a look in the AUIML file, and the resource probably needs extending.

For serialization, I need a directory the loader will search. Using the classpath root, obtained from getResource("/").toURI(), means the reloaded CmDataDefinition finds the .ser file without any extra configuration. The file name is assumed to be the dotted class plus "customer.auiml.ser". That should be checked against serialize(). I print age from the reloaded copy as proof of the round trip, then delete the file so repeated runs don't reuse a stale copy. The main method must declare exceptions broad enough to cover toURI. Checking the output still falls to the data definition tests; the example just has to run cleanly.